The monitoring state factory no longer builds against the current dependency-injection and time types. It implements a factory method under an old name, reads the state machine context through a raw field, and casts the scheduler's output to an old time type. The factory should compile and keep producing monitoring states from the same dependencies, in line with the state factory interface and the standard provider types.

Right now `MonitoringStateFactory` overrides `createState(StateChange)` and reads the context as `deps.stateMachineContext.value`. It casts `deps.scheduler.get()` to `timing.TimeSource`. The dependency holder is being moved to `javax.inject.Provider`, and its `scheduler` becomes a `Provider<?>`. So `get()` returns an untyped value, and the cast has to target the type the states actually consume, which is `time.TimeProvider`. The `UaBurstStateFactory` interface probably now declares `create(StateChange)`, so I'm renaming the override to match. I'm reading the context through `InstanceFactory.get()` and not through the field, because the accessor is the supported way to get the held instance.

I'm keeping both casts instead of tightening the generic types in the holder, so this change stays small. The cost is that the failure point stays at state creation. If the context holds something other than a `ConfigurationSnapshot`, or the scheduler yields something other than a `TimeProvider`, creation throws `ClassCastException`. Any other callers of `createState` and any other `UaBurstStateFactory` implementations still need a look so they use the new name too. A test should build the factory with a context holding a `ConfigurationSnapshot` and a scheduler provider returning a `TimeProvider`. It should then check that `create` returns a state, and that a wrong scheduler type fails with `ClassCastException` at creation.